When one map is open and the user deletes a different map from the maps list, the open map should stay drawn on screen. Its tiles and markers should remain, it should stay the active map, and the deleted map's record and folder should be gone. This behaviour needs a regression test.

The maps tests already cover opening a map from its card and probably deleting the currently open map. What they do not cover is deleting some other map while one is open. The delete path may clear the overlay, the markers or the active map in the repository no matter which map was removed, so this case needs a test. I seed "Forest" with content and "Lake" as empty. I open Forest through the first item of the mapsRecyclerView, go back, and then use the remove_map menu on the second item. I check that the confirm_delete_map dialog names "Lake" before I press OK.

After confirming, the test should check five things. Only one Map record should be left. Lake's folder under the files dir should no longer exist. Exactly one TILE_OVERLAY should still be drawn. The active map should still be Forest. The marker may be redrawn asynchronously, so I wait until the count reaches one rather than asserting it straight away.